The click and touch listeners that drive the rule-editing overlay keep their reference to the accessibility service in a field called `window`. That name is misleading, because the field holds the owning service, not a window, and the same code also uses `windowManager` and several view fields. Rename it across these listeners so the code reads clearly. Behaviour must not change.

CancelClickListener holds an AdSkipAccessibilityService in a public final field named `window`. Through it, onClick serializes `widgetRulesByPackage` with the service's gson and stores the result under "act_widget". It then removes `fullOverlayView` and `bottomBar` through `windowManager`, re-adds `floatButtonView` with `floatParams`, sets `overlayMode` to "ADDTYPE1", and nulls out the overlay views and params. Code such as `window.windowManager.removeViewImmediate(window.fullOverlayView)` suggests the field is a window when it is the service that owns all that state. I'm renaming it, and the constructor parameter, to `owner`.

SaveRuleListener and DragTouchListener use the same `window` field, so they get the same rename. In SaveRuleListener I'm also renaming `describe` to `selected`, because it is the widget the user picked. This is purely a rename: every call, argument and ordering stays as it is. The field is public, so I still need to check that no other class reads `listener.window` directly, and the compiler will catch any I miss. No new test is needed. Existing behaviour should hold: cancelling still persists the rules and restores the floating button.